The bind tests reach the QR scanner by tapping through the home screen: the camera tab, the top-left "+" button, then an Add a camera row in a popup. In the app that popup is never shown, and the other visible Add path leads to the prepare screen rather than the scanner. The tests therefore pass through a route no user can take, and they depend on UI that is effectively dead. I want the scanner opened the way the camera list's Add a camera code opens it, so the tests describe reachable behaviour honestly.

Today every bind test that needs the scanner calls `scanner(home)`. It clicks `R.id.rb_02` and `R.id.imgBtnLeft2` on the home activity. It then clicks `add_camera_ll` inside whatever window `inWindows(home, …)` finds, and waits for `ScanQrBindActivity` to come up from home. After that it fires `surfaceCreated` on the preview's holder so the decode path can run. `scan(home, sid)` wraps this, feeds the sid to the scanner with `sees`, and waits until the scanner is finishing.

The trouble is that this click path is not one a person can follow. In `CameraFrag`, the popup holding the Add a camera row is built by `initPopWindow`, and nothing calls it. The other entry a user sees, `AddDeviceExplainActivity`'s Next, opens the prepare screen, and its own `addDevice` is never called. So the test drives UI the app never shows. That makes it a poor description of behaviour and brittle against anyone removing the dead popup. The only honest fact left is how `CameraFrag.addDevice` would start the scanner: an intent to `ScanQrBindActivity` carrying a `DeviceBindBean` under the extra "deviceBindBean".

I could instead route the tests through `AddDeviceExplainActivity`, or make the popup reachable. The first lands on the prepare screen, not the scanner, so it tests a different flow. The second changes app behaviour to suit a test. I'll do neither. I'll launch the scanner directly with the same intent `addDevice` builds, and say plainly in the helper's comment that no user path reaches it. A bean with bind type "0" is what I take `addDevice` to set, but I still need to check that against `CameraFrag`. If it differs, the scanner may branch differently after a decode. After launching, I keep the `surfaceCreated` call unchanged so the preview behaves as before.

Since the home activity is no longer used, `scanner` and `scan` drop their `HomeActivity` parameter, and every caller changes with them. That covers the SW, AP and two SIM tests, and the test that calls `scanner` twice: once to see an unknown sid and get the `camera_nodev` toast, and again before tapping `edit_btn` to type a sid by hand. Those tests still call `logIn("ann", "secret1")`, because the session has to exist before binding. The `home` local stays, and some tests still use it elsewhere. The helper relies on `launch` and `app` from the base test class, which probably already exist. I also need to make sure `Intent` and `DeviceBindBean` are imported in this file.

There are a few edge cases. The second `scanner()` call in the edit test used to come back through home. Now it starts a fresh activity, which should be fine since the earlier scanner has finished or been left behind. The `scan(sid)` helper still waits on `isFinishing`, so the handoff to `InputWifiInfoActivity` or `ReadyCameraActivity` is checked just as before. The `next(...)` calls look for that handoff from the scanner activity, which is already what they did.

What the tests should pin down stays the same. The sid decoded from the sticker decides which screen follows. An unknown sid gives the no-device toast. A previously bound sid is recognised, and manual sid entry works. The only difference is that the scanner's entry point now matches the code that genuinely starts it, and the comment records that users cannot currently reach it.